The tabbed main screen has several loading bugs. On a category's product list, a failed first load or failed next page leaves the spinner running forever. Every bottom-of-scroll event advances the page offset by a fixed 12, so a failed page is skipped and a list restored from cache continues at the wrong place. The home tab can stay empty when the user leaves and comes back before its data arrives. A rejected device-token registration must not count as saved. Loading should recover cleanly, and these cases need to be covered by tests.

In `ProductsFragment` the initial load hides the progress bar only inside the `status > 0` branch. A rejected or failed response therefore leaves the spinner visible. `loadNextItems` has the same shape. It also does `productsIndex += 12` every time it runs, and `onBottomReached` calls it with no check at all. The offset only ever grows. A page that fails is never asked for again. Several bottom events in a row each push the offset another 12. When the view is rebuilt from the `SharedMemory` cache, the list holds however many products were cached, but `productsIndex` has no tie to that count.

The offset should come from the data itself. Setting `productsIndex = products.size()` makes the next request start right after what is actually in the list. A failed page is then simply requested again, and a list restored from the cache resumes where it stopped, even when the last page was short. I could keep a counter and patch it on failure and on restore instead, but that adds state that can drift.

For in-flight requests I don't want a new boolean either. The progress bar is already made visible at the start of `loadNextItems`, so `onBottomReached` can skip the call while the bar is visible. That only holds if the bar is reliably hidden again. So in both listeners `setVisibility(View.GONE)` moves ahead of the status check and runs on every result. A failure covers both a `status <= 0` reply and, probably, a dropped connection, which `WebServices` likely reports as a non-positive status. That is worth a quick check.

The new products test should pin all of this down. A first load answered with status 0 must end with the bar gone. Next, load 12 products and fail the next page with a disconnect; the bar must be gone afterwards. The following bottom event must request `index=12`, not 24. Then reopen the fragment so it restores 14 cached items. The next page request must use `index=14`.

The home case needs its own test. The dispatcher holds the first home request until the user has switched to the company tab and back. It lets `/api/fetch-all-products` through immediately, so only the all-products data is cached. The returning fragment must issue a second home request. After both finish and the network executor is idle, there must be exactly one `slidesView` showing. The late first reply must not leave the home without banners or duplicate anything. To know the executor is idle, the test reads `ANRequest`'s `EXECUTOR` through the `field` helper and waits on its active count. The fragment-side logic that decides whether to reload when only all-products is cached still needs a look in `HomeFragment`.

For the device token, `deviceTokenIsSentOnce` should start with a launch whose registration comes back `{status:0}`. `device_token_saved` must stay false after it. The existing part of the test then checks that a later successful launch still sends the token. Elsewhere, related fixes land alongside this: `CustomStyleAppBar`'s code-only constructor now inflates its layout, and its filter button gets its own click listener instead of setting the cart's. `ShotsAdapter` destroys the page's WebView when an item is destroyed. Those changes are in other files, so this test file only needs the extra imports: `assertFalse`, `ANRequest`, the concurrency types and `SocketPolicy`.